The main test window class in MainForTests still carries the generic, designer-style names for its Swing widgets: fields called textField and textField_1, and labels called label, label_1, label_2, label_3, lblNewLabel and lblNewLabel_2. Reading or changing the student/group input area or the time-and-weight status row means mapping each name back to the on-screen text by hand. The names should say what each component is: the student and group inputs, and the weight, full-time, per-question time and seconds labels. The window's appearance and behaviour must stay exactly as they are now.

Right now the constructor code in MainForTests builds two strips of components. One is the panel panelTimeWaste. It holds a "Вага" label stored in the field label_3, the weight text field, a local label_1 reading "Час: на весь тест", textFieldFullTime, a local lblNewLabel reading "  на це питання", textFieldTime, and a local label_2 reading "сек.". The other is panelFioGroup. It holds a local lblNewLabel_2 reading "Студент", the field textField, a local label reading "Група", and the field textField_1. The names are the default ones a GUI builder hands out. They say nothing about purpose, and their numbering follows neither the order the widgets are built in nor what they do.

That is the whole problem. The two input fields matter most, because they will hold the student's name and group, and code that reads them has to use textField and textField_1. Getting those two swapped would be an easy mistake. The labels are less risky, but they make the layout code harder to follow next to the neighbours that are already named well, such as textFieldWeight, textFieldFullTime and textFieldTime.

I'll rename each component after its role and follow the naming the class already uses. Inputs get a textField prefix: textFieldStudent and textFieldGroup. Labels get the lbl prefix that lblNewLabel already half uses: lblWeight, lblFullTime, lblTime, lblSeconds, lblStudent and lblGroup. I'll keep the fields as fields and the locals as locals. I could turn label_3 into a local, since it probably isn't used outside the builder. That would change the class's shape, though, so I'll leave that choice for another time and keep this to pure renaming. I won't touch the text strings, fonts, column counts, minimum sizes, alignment or the order components are added in. The visible layout has to come out identical.

The main risk is other references I don't see in the builder section. textField and textField_1 are private fields, so any place that reads the student or group, such as saving results or building a report, has to be updated too, or the class won't compile. I need to search the whole class for textField, textField_1 and label_3 before I finish. Only this one file changes, and the fields are private, so nothing outside the class should depend on these names. The compiler will catch anything I miss inside the class. Reflection or string-based lookup by name would slip past it, but that seems unlikely in a hand-built Swing form.

There's one naming snag. textFieldTime already exists for the per-question seconds, so the matching label becomes lblTime and not anything that could clash. lblFullTime sits alongside textFieldFullTime in the same way. The names pair up cleanly and nothing collides.

No behaviour changes, so there's nothing new for a test to assert. What a check should confirm is that the class still compiles and the window looks the same. Both panels should still have their components in the same order, with the same texts and fonts. Whatever flow reads the student and group entries should still get the values typed into the matching boxes. A quick manual launch covers this. If there is a GUI test, it can look up the fields by their new names and check that the student value and the group value stay distinct.